When a node model is built with a user name and password, the terminal session factory does not learn them. Later sessions on that host fall back to the preferences' router login and may fail to log in. A node's own credentials should be used for every session on its host.

Right now TTYSessionFactory records a host's login only inside getSession(host, user, password, type), which puts the pair into logins and then asks the pool for a session. Any later session on that host without explicit credentials uses that pair, and otherwise falls back to the router login from the preferences. PlatformNodeModel copies userName and userPassword from its parent but never passes them to the factory. So its commander's sessions probably end up with the preference login instead of the node's own. Opening a session early just to record the login would be wasteful and could fail, so I want a way to record the pair without connecting.

I will add a public setLogin(host, user, password) that stores the pair. getSession will delegate to it, so its behaviour stays the same. The node model calls it with getIpAddr() before it creates its CLICommander. I am also making getInitFailureException return the commander's last exception while the node is not inited, so a failed login becomes visible. A null user or password is stored as is, the same as getSession already does. A test should check that after setLogin a credential-less session on that host uses the stored pair, and that another host still uses the router login.